Our ad loaders (feed, reward video, full-screen video) pass a bare 1 as the expected video orientation when building ad slots. A reader can't tell from the number which orientation is meant. Requests should state portrait playback explicitly using the SDK's own definition, so intent is clear and tied to the SDK's values.

FeedAdLoader builds its slot with setOrientation(1) beside the comment 期望视频的播放方向 ("expected video playback orientation"). The same literal 1 appears in RewardVideoLoader and FullScreenVideoAds. The number hides its meaning. It also silently assumes the SDK's numbering never changes. The SDK exposes TTAdConstant, and VERTICAL is probably what 1 stands for today. That should be confirmed against the constant's value so the behaviour stays exactly as it is. I'm choosing the SDK constant over a local named val, because a local copy would repeat the same assumption in a new place.

In this file the work is a new TTAdConstant import and the swapped argument. The ad count, user ID and mediation slot setup stay as they are. Every other setOrientation call gets the same treatment, and the remaining loaders still need a look for stray literals. The only meaningful check is that the slot's orientation still equals the old value of 1.